VideoIntroductionFragment extends the deprecated framework Fragment class, so the AppCompat activities, which use the support fragment manager, cannot host it. It should work with AndroidX hosts, and callers should be able to create it with the user's introduction video URL already attached.

Right now VideoIntroductionFragment imports android.app.Fragment and has only the empty constructor. The surrounding screens are AppCompatActivity subclasses that commit fragments through getSupportFragmentManager, and that manager only accepts androidx.fragment.app.Fragment. So this fragment cannot be placed there. Switching the import to androidx.fragment.app.Fragment fixes the hosting. The class body probably compiles unchanged, but any getFragmentManager or framework-only calls still need checking.

I also want a static newInstance(String) factory that puts the URL into the arguments Bundle under the key "user_introductionvideo_ulr". The key keeps that odd spelling so it matches whatever reads it. Using arguments instead of a constructor parameter means the value survives when the fragment is recreated. The empty public constructor stays because recreation requires it. Callers that build this fragment need to move to newInstance. Reading the URL in onCreate or onCreateView needs a null guard for when arguments are missing. A test should check that the fragment adds to a support FragmentManager and that the argument comes back under that exact key.